In the offline player, tapping the heart updates the shared liked and disliked lists and the local like state right away, before checking whether the server accepted the request. A refused like, for example one rejected with "Invalid user or token", still shows up in the lists. A downloaded video, as opposed to an uploaded one, also gets added to these lists. The lists and the like state should change only when the server confirms the like, and only for uploaded videos.

Right now the response callback of the like request does all the bookkeeping inside a try block that comes after an earlier one, next to logging the response body. There it sets the video id, path and url on uploaData. It adds the video to Constant.likeVideoData, or to Constant.dislikeVideoData while removing the matching path from the liked list. It also sets like_num. All of this happens before the JSON is parsed, so it runs even when status_code is not 1. It also ignores downloadvalue, which the code already uses further down to decide whether to set DownloadFragment.isUpdateLike.

My fix is to move the whole block into the status_code == 1 branch and guard the list changes with !downloadvalue. I keep like_num being set for downloaded videos as well, since that is the local toggle state and not shared data. The other option is to undo the list changes after a failed status. I reject it because it needs matching removal logic and could leave the lists briefly wrong for anything reading them in between. Doing the work only after success also puts the new code next to the existing downloadvalue check, so the two rules sit together. One more point: the body is read with response.body().string() for the log and parsed again later. The move doesn't change that, and it probably deserves a look separately.

The test should sign in with a stale token, tap the heart, wait until the "Invalid user or token" message is logged, and check that the size of Constant.likeVideoData has not changed. It should then sign in properly and check that the like reaches the server.